The amount input field for spot orders no longer builds against the current order entity and sheet/keyboard state APIs. Controller VOs are now updated through a lambda that receives the current VO as its argument, and new values are produced with a package-level `copy` whose amount parameter is named `inputAmount`. The sheet's expanded flag and the keyboard overlay flag are now read as properties. The field needs to follow these APIs while behaving exactly as before: typing, switching the amount mode, and focusing the amount field when the sheet is expanded.

Right now every VO update in `rememberAmountInputFieldUserAction` is written in receiver style, `model.updateVO { copy(inputAmountVO = ...) }`. The typing handler applies the text to the existing `inputAmountVO` through `applyString`. The four mode-switch branches each set the converted amount and the new `orderModeVO` in a single `copy`. `AmountInputField` keys its `LaunchedEffect` on `bottomSheetState.isExpanded()` and on `keyboardState`. Inside the effect it requests focus only when the sheet is expanded, the focus target is `FocusTarget.OrderAmount`, and `isOverlayVisible()` is false.

These call sites broke because the surrounding APIs changed shape. `updateVO` now hands the VO to the lambda as a parameter instead of as a receiver. The spot controller's `copy` lives in `com.fenrolix.order.entities.open.spot` and must be imported. Its amount parameter is `inputAmount`, not `inputAmountVO`. The expanded and overlay checks are now properties. Other call sites are being moved the same way: the confirm button group switches to `it.copy(...)`, the app bar title and the other amount field read `isExpanded` and `isOverlayVisible` as properties, and the add-position reducer moves to renamed copy parameters.

I'll adapt each call site mechanically rather than adding receiver-style wrappers. Keeping the old shape locally would mean two ways of updating a VO in the codebase, and every other caller is already moving to `it.copy`. Reads stay the same: the current amount is still read from `model.vo.value.inputAmountVO`. Only the named argument to `copy` changes.

The ordering guarantees need care. In each mode-switch branch the amount and `orderModeVO` must go into one `it.copy(...)` call, so the VO never pairs an amount in one unit with the mode of the other. I won't split them into two updates. For typing, the new amount must still be built from the existing VO via `applyString`, not from a fresh value. In the effect, `isExpanded` is now both the key and the live check. That should keep the relaunch-on-expand behaviour, as long as the property reads observable state. I think it probably does, but I still need to check how it is backed. Also, `OrderFormBottomSheetState` still exposes `isExpanded()` as a function. I need to confirm which type `bottomSheetState` is here, so that the property access resolves to the intended member.

A test should pin down four things. Consecutive keystrokes build on the previous amount state. Each mode switch produces a VO where the converted amount and the new mode change together in one update. The analytics event still fires with the right currency text. Focus is requested only when all three conditions hold: expanded, target `OrderAmount`, and no overlay. A collapsed sheet or a visible overlay must leave focus alone.